When the soft keyboard sends a synthetic key press to the web view, the key-up event has its down time and event time swapped. Each synthesized key-up event should report the key's original down time, and the current moment as its event time. Engine code that reads these timestamps then sees a normal press and release.

The method builds a down event with `eventTime` and sends it through `mWebViewClassic.sendKeyEvent`. It then builds the up event with `SystemClock.uptimeMillis()` as the first constructor argument and `eventTime` as the second. The KeyEvent constructor takes downTime first and eventTime second, so the up event claims it went down now and was released at the earlier moment. Its event time comes before its down time. Anything that computes press duration or checks event ordering probably gets a negative value or treats the event as stale.

The fix is to swap the two arguments. `eventTime` becomes the downTime, matching the down event, and the current uptime becomes the eventTime. Everything else stays the same: action, key code, repeat, metaState, device, scan code and the soft-keyboard flag. Callers that send key events, such as the delete path with and without shift, all go through this helper, so they benefit without changes. A test should check the down/up sequence (action, key code, meta state), and ideally that the up event's down time equals the down event's and is not later than its event time.